The top-up ("充值") button in the price popup still opens the old TRLDelegalizeJulepUnshadedActivity. The gift popup's pay button does the same. Both should lead to the app's current top-up screen, ThTop_Uping_Activity, so users who are short on balance reach the same recharge flow from every entry point.

In TRLAppellantDeepfryWiondow, one branch hides num_layout and puts the price into price_tv. In that branch, the click listener on cz_tv starts TRLDelegalizeJulepUnshadedActivity and then dismisses the popup. The user pages are moving to a new set of activities under view.activity.user. The recharge entry in TRLReconvictDisulphideCautiousPopwindows is being pointed at ThTop_Uping_Activity, so this popup has to follow. Otherwise the two recharge buttons would open different screens.

I could add a shared helper for "open top-up". Other callers use the same inline startActivity-then-dismiss form, though, so I'll just swap the target class and the import. Nothing is passed as an extra today, so nothing needs carrying over.

Before removing anything, I still need to check that ThTop_Uping_Activity is declared in the manifest and that no other class still refers to TRLDelegalizeJulepUnshadedActivity. A quick manual or instrumented check should confirm that tapping cz_tv starts ThTop_Uping_Activity and closes the popup.